The notification test for the order-status service repeats the same three-step check that other screen tests also copy: take the next started activity, compare its component class name, then read an extra. The tests should share one way to assert which screen opened, so each test reads shorter and all of them fail the same way.

Right now the test sends the notification's contentIntent. It then calls shadowOf(app).getNextStartedActivity(), checks that the component class name equals OrderContTextActivity, and reads the "orderid" extra. The VIP bill test carries the same sequence, and the Me and WXEntry tests carry its first two steps. HomeActivityTest already imports a static opened from Ui. So I will use Ui.opened(OrderContTextActivity.class) here: it should assert the screen and return the Intent, and I read the extra from that. I probably still need to confirm that it fails clearly when no activity was started, and not with a bare NullPointerException.

The assertion stays the same. The notification must open OrderContTextActivity, and orderid must equal own, the id of the user's own order. The title and text checks stay as they are. This file now needs the com.dd.ddyd.Ui import. I keep shadowOf, because the notification assertions still use it.